The test helper that finds a grid cell in the picture-picker tests assumes three columns per row and always digs down to the image icon. A new editor page test must click a cell in a two-column template list, at a different child view. The helper needs to work for both.

Right now `cell(grid, index)` asks the adapter for the row at `getHeaderViewsCount() + index / 3`. It takes child `index % 3` and returns that child's `R.id.imgIcon`. That fits the net-picture categories, which have three cells per row. The new test that adds, deletes and reorders pages has to pick a template from the "Text" tab's `TemplateListFragment`. That list lays out two cells per row, and the clickable part there is probably `R.id.flParent`, not the icon. With the three and the icon lookup fixed inside the helper, I can't reuse it there.

I'll make the column count a parameter and have `cell` return the cell container itself. Each caller then calls `findViewById` for whatever it clicks. `pickFromGrid` passes 3 and looks up `imgIcon`, so its behaviour stays the same. The new test passes 2 and clicks `flParent`. `pickFromGrid` still waits on `index / 3` in its readiness check, which is fine because it stays three-column. I'll also give the helper a short doc comment on what `columns` means.